The method in the accomplishment detail adapter that gathers the medals for a category copies the same filtering loop four times, once for each category from 0 to 3. The only difference between the copies is the parent id being matched. It should be written once so the mapping is easy to read and maintain, with the result unchanged for every category value.

Today the method switches on `category`. For cases 0 through 3 it walks `items`, casts each entry to `AccomplishmentScore`, and keeps those whose `getParentIdA()` equals 1, 2, 3 or 4. That value is always `category + 1`. The default case adds nothing, so the method returns an empty list. The four loops are identical apart from that constant, which invites drift if one copy is edited and the others are not.

I'll replace the switch with one range check, `category >= 0 && category <= 3`, and a single loop that compares against `category + 1`. A lookup table of parent ids would also work, but the relation is plainly arithmetic, so a table adds indirection for nothing. Negative or out-of-range categories must still yield an empty list, which the guard preserves. The raw `ArrayList` and the casts stay as they are. A test should check that each of 0–3 returns exactly the items with the matching parent id, and that -1 and 4 return an empty list.